The menu's Resize entry does not resize anything. Choosing it puts an overlay over the keyboard, but there is nothing to drag and the keys stay the same height. Other panels can also stay open underneath it. Keys are always laid out at the default portrait height, so a user with large hands or a small screen cannot make the keyboard taller or shorter. Resize should let the user drag the keyboard's height within sensible limits around the default. The chosen height should apply to the keys right away and still be in effect the next time the keyboard starts.

Right now `showResizeLayout` only makes `layoutSeventeen` visible. Nothing on the main keyboard listens for a drag, and `layoutNine` has no touch listener. `KeyboardHeightTouchListener` already contains the drag arithmetic, but it writes its result into `lastHeight`. Nothing appears to read that field, and it is a separate int from `panelHeight`. The key rows in `ViewCache.getKeyboard` take their height from `ResourceUtils.getPortraitHeight`, so even a working drag would have no effect on the layout. `keyboardHeight` is declared on the controller but is never loaded at startup.

I want one number, `keyboardHeight`, to be the source of truth. The listener will write it instead of `lastHeight`, which I can then drop. `ViewCache` will divide it by the row count in place of the portrait default. The constructor will load it from the `emoji_keyboard` preferences, the same way it already restores floating and one-handed mode. It picks the portrait or landscape key depending on `AppUtils.isPortrait`, and falls back to the portrait default height. I am assuming the listener persists the value as a float under those keys, so I read it with `getFloat`. I also turn `panelHeight` into a float, probably to match the listener's float math.

The drag surface is `layoutNine`. It gets the listener in the binding setup, bounded between 0.75 and 1.5 times the default portrait height. The toolbar-height slot is a fresh `int[1]` and the offset is 0, because the main keys have no bar above them inside the key view. I document that on `KeyboardLayout` with a `toolbarHeight` field that stays zero. `showResizeLayout` first calls `hideAllPanels` so nothing else, such as the update button, covers the keys. It then sizes `layoutNine` to the key view's current height and shows it under the overlay.

One thing needs care: `fontCache` keys layouts by locale, mode, element, number row and one-handed mode. Without the height in that key, a resize would keep returning stale layouts, so I append `keyboardHeight` to the cache key. The test should open Resize and check that the overlay is visible and `btnUpdateNow` is gone. It should then dispatch a down/move/move/up sequence on `layoutNine` that nets a 30 px drag downward, idling between events. The key view should end up 30 px shorter, and a fresh `ImeHarness` should report the same height.